The prayer-time list and its sound picker misbehave when rows are bound out of order or recycled. Scrolling makes the row list keep growing, so a swipe can reach the wrong row. In the adhan sound dialog, pressing play on a row can play another sound. Closing the dialog leaves its media players unreleased. Each row should act on its own sound, and closing the dialog should free every player.

In NamazVakitleriAdapter, getView appends each row view to arrView. The getRowViewArray doc says it returns every row "in creation order", and the swipe listener probably looks rows up by position. Once views are recycled, or a row is bound more than once, index and position no longer match, and the list keeps growing. I want arrView to hold the view currently shown at each position. Padding with nulls up to position and then setting that slot covers a row that is bound before the rows above it. Callers of getRowViewArray may now meet null slots, so that needs a look. The doc comment changes to say it holds the last view made for each position.

The sound dialog builds an EzanBildirimSesleriAdapter and never releases its players. I make the adapter final and call releasePlayers from a dismiss listener. The adapter's own position-indexed fix probably mirrors what is being done in PushBildirimSesleriAdapter, and it still needs checking. A test should open the dialog from row 5's switch and dismiss it, then check that every created MediaPlayer reaches END. It should also bind sound row 2 before row 0, click play on it, and confirm that row 2's name is saved and its player is the one playing.